On the company and person ranking screens, the white title that sits on the top cover (the "catname" from the ranking detail response) can end up unreadable. Nothing ever loads a picture into the cover, so the text depends entirely on whatever is behind it and may be white on white. The cover needs a solid ground of its own that differs from the title's colour, and a test should keep both screens from regressing.

On CompanyRankingActivity and PersonRankingActivity the title text is white and drawn over the iv_top_cover view. The ranking screens never set an image on that cover, so its background is the only thing the title can sit on. If the layout gives the cover no background, or one that matches the text, the title disappears. The fix is probably a plain colour background on iv_top_cover in the shared layout. That could also be done with a scrim or a placeholder drawable. A ColorDrawable is simplest, and a test can check it without guessing at pixels. The same "white text needs its own ground" problem shows up elsewhere: the column header, the land data header, the land project picture count and the video status label. Those fixes are made alongside this one.

The test feeds v2/rank/getListOfFiguresDetail a response with catname "年度榜" and two entries. It then opens each of the two ranking activities with request_data "8" and waits until both the title and "保利发展" appear. It checks that the cover's background is a ColorDrawable whose colour differs from the title's current text colour. Running it over both classes matters because they probably share one layout, and a fix to only one screen's view would slip through. I am not comparing against a specific colour value, so the palette can change without breaking the test.